When an arena game ends, a player who has already lost all their lives can be named the winner. Force-starting an arena during its lobby countdown can end the game that was just started. Nobody is told a game has begun. Winners should always have lives left, a forced start should run normally, and a start should be announced, server-wide or only to the arena depending on a setting.

Where the game decides its winner, the loop over the keys of `lives` overwrites `winner` with every entry. The last one iterated wins even at zero lives, unlike `startSpectating`, which only counts players with lives left. I'll assign `winner` only when `lives.get(uuid) > 0`. If several players still have lives, the last one iterated still wins. If none do, `winner` keeps its earlier value, probably null, so I need to check that `endGame` handles that. A test should cover a player at zero lives who comes last in the map.

`startGame` calls `timer.startCountdown` without stopping the lobby countdown already running. A force start mid-countdown leaves the old countdown alive, and when it expires it can end the game. I'll call `timer.cancel()` first, and I need to confirm that cancelling an idle timer is harmless. For the announcement, I'll send `MessagesConfig.startBroadcast(name)` to the whole server when `SettingsConfig.broadcastStart()` is set, and otherwise only to the arena. That config key and message need to exist in the config files.